The take-photo bottom dialog (camera / album / cancel) exposes its callbacks and lazy button fields through types whose names are unclear (`a_2<p2_2>`, `d0_2`). As a result, Kotlin code cannot simply pass a `() -> Unit` lambda for "take photo" or "pick from album". Anyone reading the class also cannot tell what those types are. The dialog should accept and return plain Kotlin no-argument callbacks and use the standard lazy type for its views. It should otherwise behave exactly as it does now, so screens can open it with ordinary lambdas.

Today `CommDialogTakePhoto` takes two nullable callbacks typed `a_2<p2_2>`. It stores them in `cameraCallback` and `albumCallback` and hands them back through `getCamera()` and `getAlbum()`. The three buttons are `d0_2` fields built by `f0_2.b(...)`, each with a lambda that calls `findViewById` for the camera, photo or cancel item. The private getters read them with `getValue()` and cast to `TextView`. The unclear names are the whole problem. From their shape, `a_2` is a zero-argument function type, `p2_2` is the unit result, and `d0_2`/`f0_2.b` are a lazy holder and its factory. Callers that want to pass a Kotlin lambda hit a type they cannot name.

I'll swap these for `Function0<Unit>`, `Lazy` and `LazyKt.lazy`, and leave the logic alone. A wrapper or adapter around the old types would keep the confusion and add a layer. Rewriting the class in Kotlin is a bigger step than this needs. Changing only the types keeps the Java file and its behaviour intact, and Kotlin callers now see `(() -> Unit)?` directly. The nullability annotations `@e_2` and `@d_2` also have unclear names, but I'll keep them as they are. They are not the barrier here.

Some parts have to stay exactly as they are. The bitmask constructor still maps bit 2 to a null camera callback and bit 4 to a null album callback, so `defaults = 6` still gives a dialog with neither. Its raw parameters become raw `Function0`. A null callback must still mean a tap on that option only calls `t()`. The lazy fields stay raw `Lazy`, so the `(TextView)` cast in the getters is still required. The lambdas still resolve views only on first access, after the popup's content exists. Any caller that builds the dialog with the old callback type, or reads `btnCamera` and its siblings as `d0_2`, will stop compiling. I still need to search the project for those uses and update them.

A test should construct the dialog with two Kotlin lambdas and check the following:
- Tapping camera runs only the camera lambda, and tapping album runs only the album lambda.
- `getCamera()` and `getAlbum()` return the same instances that were passed in.
- With `defaults = 2`, `4` and `6`, the matching callbacks come back null, and a tap on such an option still just calls `t()`.
- Reading each button's getter after the dialog is shown yields the expected `TextView`, and reading it again returns the same view.